On the landing page (Find, 推荐, default tab 赛酷号, football flow), the attitude cards do not show the author's name. The server sends each attitude's author nickname, but the card's name field stays blank. Each card should show its master's nickname, so readers can see who posted each attitude.

Today setItem on the common attitude card binding only stores mItem. It sets no dirty flag, notifies nothing and asks for no rebind. executeBindings clears the dirty flags but never reads the item, so tvName is never filled from the bean. The fix follows the pattern the binding already suggests. setItem marks bit 0x4 in mDirtyFlags under the lock, calls notifyPropertyChanged(BR.item), and calls requestRebind. Then, in executeBindings, when that bit is set, the code reads item.authorInfo.userInfoDTO.nickName and passes it to TextViewBindingAdapter.setText on tvName.

I null-check each step of the chain: the item, authorInfo and userInfoDTO. Any missing piece leaves the nickname null, and the text still gets set, so a recycled card is cleared rather than showing a stale name. I still need to check that 0x4 doesn't collide with flags already used by setTabBean or other variables, and that BR.item exists. A test should drive the landing page with a served attitude whose author nickName is "Master Lee". It should then wait for that text to appear, along with the match label "[英超]".